The DeeplinkNavigator provider factory imports and calls an unclear helper, `x70.d`, to check the module's result. Nobody can tell what that check does. The factory should use the standard Dagger null check for values returned from `@Provides` methods, so the code reads like the other generated factories.

Right now `provideDeeplinkNavigator()` gets the navigator from `DeeplinkModule.INSTANCE`, passes it to `x70.d`, and returns it. The comment only says the call is "applied" to the result. In this generated-factory position, that call is probably the not-null-from-provides check. The fragment base classes are being moved in the same way, onto `FragmentComponentManager` and Hilt's `Preconditions`. So the natural fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the navigator. I want the real Dagger entry point here, not a local wrapper, so the code matches what the other factories are expected to contain.

The navigator is still returned unchanged and the order of operations stays the same. The only difference is that a null from the module now fails with Dagger's standard message.

Other factories that still reference `x70` probably need the same change. I'll search the project for them. A test should confirm two things: a non-null navigator passes through untouched, and a null result throws a NullPointerException.